Time spans that start at the same instant but end at different times do not sort consistently: each reports itself as the earlier one. Comparison should be consistent in both directions, ordering such spans by their end, so sorting and sorted collections behave predictably.

Right now `compareTo` handles overlapping spans by testing `thisFromMillis <= thatFromMillis` and returning -2 when it holds. When two spans share a start, that test is true from both sides. So a span ending at 15:00 and one ending at 16:00 each claim to come first. That breaks the antisymmetry `Comparable` requires, and sorts or tree-based collections can misbehave. I will keep the existing contract of -2/2 for overlaps and ±1 for disjoint spans, because the Javadoc tells callers to test the sign. I only add a tie-break: a strictly earlier start gives -2, and on an equal start a strictly earlier end gives -2. Otherwise the existing `>=` branch applies.

Spans with identical start and end still fall through to that branch. I need to check how the earlier code deals with true equality. I will update the Javadoc to mention ordering by end. The test should build two spans with a common start and different ends, and assert that the comparison is negative one way and positive the other.